The delete-confirmation dialog in FavoriteDeleteClickHandler is built through an unclear class, androidx.appcompat.app.b_2.a_2, instead of the standard AppCompat alert dialog builder. Readers cannot tell what it is. It should use the public AlertDialog builder so the code is readable and behaves the same.

Right now the click handler casts owner to DownloadedFragment.DownloadedAdapter. It creates its confirmation dialog by constructing androidx.appcompat.app.b_2.a_2 with fav.context, then sets the title-like text through builder.a.d. The name b_2.a_2 tells a reader nothing. The same pattern appears in DeleteClickHandler and in BookView, which are being moved to AlertDialog.Builder and AlertDialog in the same pass. I want this handler to match them, so I import androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder built from fav.context.

I am keeping this step narrow. The builder.a.d assignment and the rest of the dialog setup stay as they are for now. Whether they still line up with the public builder's API needs a look, since the public equivalent is probably a setter such as setMessage. The code must compile. A test should check that tapping delete shows a dialog with "هل انت متأكد؟" and that confirming still removes the row at the captured index.